The app's image-loading code imports an in-house copy of the image loader under com.dv.Image. The app should use the standard Universal Image Loader library instead, so it builds against the maintained artifact rather than a bundled fork.

This file pulls DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer from com.dv.Image.core and its assist and display subpackages. Other files do the same with ImageLoader, SimpleImageLoadingListener and ImageLoadingProgressListener. The class names and subpackage layout match Universal Image Loader's com.nostra13.universalimageloader.core tree. So the move is a package swap on the import lines, with no call-site changes. I am not writing adapter classes or keeping the old package alive, because a straight swap is the least code.

I still need to check that the library version I depend on exposes the same builder methods and ImageScaleType values this file uses. I also need to replace every remaining com.dv.Image import across the project, plus any ImageLoader configuration in GlobalContext or the Application class, and add the dependency to the build. com.dv.Utils and com.dv.Widgets are separate packages and keep their imports. A test should confirm the project compiles and that images still display with the same scaling.